Across the app, Android version checks compare the SDK level against bare numbers like 33, 31 or 29. That makes it hard to tell at a glance which release a branch targets. The checks should name the Android release they mean, with behaviour unchanged.

In this file, the launcher-activity lookup chooses between two overloads of queryIntentActivities with `Build.VERSION.SDK_INT >= 33`. From 33 on it passes `PackageManager.ResolveInfoFlags.of(0)`, and below that it passes the int flags 0. The number is correct, but a reader has to know that 33 is Tiramisu. The same pattern repeats across many sibling files. Some use 33 for flag objects and typed getParcelableExtra, some use 31 for Bluetooth permissions, and others use 29, 27, 26 and 24. I want every one of them to read as a named constant.

I am swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which has the value 33. The `>=` comparison and both branches stay exactly as they are, so the runtime path is identical on every device. I am not wrapping this in a shared helper, because a plain constant keeps lint's API-level inference working at each call site. The sibling files get the matching constants: TIRAMISU, S, Q, O_MR1, O and N. Nothing new needs a behavioural test. At most, a check should confirm that each constant equals the literal it replaces.